Writes to the persisted data stores are made through several differently named store types and method names (execute, update, updateAsync). Callers should all go through a single data-store update entry point, so store writes look and behave the same everywhere and are easier to follow and maintain.

In this file, two continuation cases write through a store by calling execute. One clears growth notices for a phone address by building a PhoneNoticeFunction and running it on the refresher's dataService with the refresher's executor. The default path builds a ListUpdate keyed by the noticeId and runs it on hub.primary. Other callers reach the same kind of store as UpdatableStore, ProtoStore, PersistentStore or SubscriptionStore, calling update or updateAsync. The point is that one store operation goes by several names, not that a single call is broken.

I am moving these two calls to updateData and keeping the arguments and executors as they are, so only the method name changes here. The same rename reaches the other call sites, where casts become DataStore and reads switch to getData. I still need to confirm that dataService's and store's declared types expose updateData. A test should check that each path still gives back the store's future, and that the notices update still writes the noticeId key even when it is empty.